After login, the app fetches an advertisement for the user's location, but the image is not kept on the device. On the next launch there is nothing cached to show. The fetched advert image should be saved locally so the following start can display it.

Right now the account test logs in and checks two things: the advertisement location request goes out with latitude 39.9087, and MainActivity opens. Nothing on the device keeps the advert that comes back. The splash screen on the next start therefore has no local image to show. The fix belongs with the code that handles the advertisement response, which probably lives in another file. That code should download the image and write it into the directory that FileUtils.getAdvertiseDir gives for the application context. Saving it under its original file name keeps things simple and lets the next start find it.

I still need to check where that response is handled and what the server fixture returns for the advert. I expect it to be "tiananmen.png". The test should list the advertise directory after MainActivity opens and assert that the first file is "tiananmen.png". If the directory is missing, listFiles returns null, so the write has to create the directory first. Otherwise the test fails on a null array instead of giving a clear message. If older adverts can pile up in the directory, the order of listFiles is not guaranteed. The test runs from a fresh state, so relying on the first entry is acceptable here.